Kotlin code, such as the new JSON normalizer, should be able to reach the app's shared Moshi instance simply as `JsonSerializer.moshi`, without building its own. The instance must keep the same adapter setup: null-serializing properties, `TabType`, and the intended `Date` adapter.

Today `JsonSerializer` hands out its Moshi through `getMoshi()`, backed by `moshiLazy` and `MoshiInitializer`. From Kotlin that is clumsy, and callers should not build a second instance with different adapters. I'll add a public static final `moshi` field set from `getMoshi()`. Because `moshiLazy` is declared above it, the lazy holder exists before the field is initialised, so both return the same object. I'm not duplicating the builder, which would create a second instance.

In the builder, since `JSON_ADAPTER_FACTORY` on `SerializeNulls` is already a `@JvmField`, Java reads it as a static field and the `Companion` access has to go. I keep it registered before the `TabType` and `Date` adapters, as the comment requires. The `Date` registration uses `DateTypeAdapter`, but the null-check message names `DateFigureItOutAdapter`, so I'll switch the registration to match. Tests should check that `JsonSerializer.moshi` is the same object as `getMoshi()`, that a `@SerializeNulls` null is written as JSON null, and that dates round-trip through the new adapter.